The Javadoc in JobController is thin and hard to follow in places. The class comment opens without saying what a controller object is actually for. The halt() and abort() descriptions trail off or skip what happens to a job thread that is already running. getState() does not document its return value. The source gives no visual cue separating public methods from the package-private ones used by Job, or from the utility helpers. I want the comments rewritten so that a reader can understand the controller's contract, especially the halt and abort behaviour, without reading the implementation. Runtime behaviour must not change.

JobController already works. It blocks its queue in the constructor, sets flowState to HALT and state to NOT_STARTED, and exposes start(), halt(), resume() and abort(). It also has package-private methods such as signalDone() and enqueue-style helpers that Job calls. The documentation has fallen behind. The class comment goes from "Handles the control and monitoring of one job." straight into "The contoller provides methods..." without saying that a JobController governs the execution of its job. halt() says what happens when no job is running, but not what happens to a job that is already executing. abort() says that blocking job threads are replaced and that doFlowControl() will throw a JobAbortedException.

The real gap is the running-thread case. A thread only notices a halt or abort when it calls doFlowControl(). So the halt() comment should say plainly what happens when the current job never calls doFlowControl(): the method returns immediately and the job runs to its normal end. The abort() comment should say that running threads leave at their next doFlowControl() through a JobAbortedException. That matches the existing warning in abort()'s comment about not swallowing the exception in a general Throwable catch. getState() also needs an @return tag so the generated docs are complete.

I am keeping this to comments only. The code itself suggests tidying names or reworking the flow-control logic, but that would change behaviour and needs its own review. I am also not fixing every typo ("contoller", "abortting", "wiil tart"). Those still read clearly enough, and the aim here is missing meaning, not spelling. Short inline comments in the constructor will say why queue.block() is called (execution waits for start()) and what NOT_STARTED means. Section banners will mark the private Job/JobController interface and the utilities, so the package-private methods are not mistaken for public API. The Javadoc blocks will end with a trailing <p> and the class comment with a blank line, to keep the layout consistent.

The same style should probably apply across the package, so JobQueue and JobHandler get matching treatment. That means a "Constructor." line, clearer enqueue/push/dequeue summaries, comments on numThreads and timeout, and "Utilities" banners. Any other classes in the package still need a look so the documentation stays consistent.

Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests should pass untouched. Javadoc generation should run cleanly, with the @see and @return tags still resolving. If anything, a test could confirm the documented halt semantics: halt() on a job that never calls doFlowControl() returns without blocking, and the job still completes. That makes sure the prose describes what the code really does.